The permit list still records unpaid session totals through an outdated way of reaching the shared feature-flag object. The rest of the app is moving to the companion-based `getInstance()` accessor. This call should do the same, so that every screen updates one consistent unpaid-totals state.

In PermitListActivity, once the unpaid summary arrives, the code adds the parking and charging amounts and then calls setUnpaidTotals on the object obtained through FeatureFlags.DEFAULT.get(). It passes the combined session count and the truncated integer total. ParkingPoolActivity is being moved to FeatureFlags.Companion.getInstance().setUnpaidTotals, where it previously set a badge directly. The permit list should go through the same accessor, so both screens feed the same instance instead of one relying on the DEFAULT holder. That holder probably goes away or gets out of step with the others.

I am only changing the accessor. The arguments stay as they are: the (int) cast still truncates, so 499.99 is passed as 499, while the expansion check still compares the untruncated totalDebt against 500 and the count against 5. Any other users of DEFAULT still need a check. A test should confirm that the permit list and the parking pool screens update the same instance with the same count and amount.